String and other small helpers are spread across several old utility classes, some of which overlap. They should be folded into one shared set, and every caller should move over. In the product details view, the check that decides whether to load an article icon must use the shared blank-string helper.

Right now the related-article row in ProductsDetailsView loads the icon through UiHelper.setDraweeUrl only when the icon view exists, the article has an icon, and StringHelper.isEmpty says the URL is not empty. The same check, and other helpers like ActivityHelper and PopupWindowUtil, show up in other callers such as ProductRelateArticlesFragment, StatisticService, TopicDetailsListView and FriendChildPlayFragment. All of them are moving to the consolidated helpers together. If the old StringHelper goes away, any import left behind breaks the build, so I need to sweep the rest of the project. I am keeping the guard's shape and only swapping the predicate. I am not adding a separate whitespace check at this call site, because that would just copy the shared helper.

isBlank probably also treats a whitespace-only URL as empty. That is a small change in behaviour: such a URL would no longer reach setDraweeUrl, and the view keeps whatever it showed before. I should confirm how it handles null. A test should check that the icon loads for a real URL. It should also check that the icon is skipped when the URL is null, empty or whitespace, and when getIcon() returns null.